The wallet debits transformer no longer lines up with the debit item model or the date formatting helper, which now use different parameter names. It should build again and keep mapping each debit's amount, formatted date and id as it does today, matching the other wallet, GST and incentive transformers.

Right now the transformer builds WalletDebitItem with named arguments dateTime and walletDebitId. It also calls DateUtils.getFormattedDateString with inputDate, inputPattern and outPattern. The sibling transformers call that same helper with different names: serverDate/serverDateFormat/targetDateFormat in some, inputDate/currentDateFormat/newDateFormat in another. Those sets can't all match one signature. I'll pass the three values positionally: the server date, the "yyyy-MM-dd'T'HH:mm:ss.SSSS" input pattern, then the "dd MMM hh:mm a " output pattern. That ties the call to argument order, not parameter names, so the order of the helper's parameters still needs a check. I'll make the same switch in every transformer that calls the helper.

The item model now uses timeStamp and debitId, the same naming the GST and incentive debit items use, so I'll rename the arguments to match. The mapping itself stays the same: a date that fails to parse still becomes "" so the debit is kept, and debitId still comes from walletDebitId. A test should check the formatted output, including its trailing space. It should also check that a null or unparseable date gives "" and keeps the item, and that the id maps through unchanged.